Playing a voice clip allocates an audio buffer as large as the whole clip and loads it all before starting, so long recordings can fail to play or waste memory. Any length of clip should play, and pausing should still stop playback right away.

Today `play` is synchronized. It calls `pauseVoice`, builds a `MODE_STATIC` AudioTrack whose buffer is `Math.max(2, data.length)`, writes every sample into it, then starts it. The buffer grows with the clip. A long recording can go past what the audio system accepts, and the track may not initialise. I want a `MODE_STREAM` track sized with `AudioTrack.getMinBufferSize` for the rate, mono, 16-bit. It starts playing first, and then the samples are written into it. In stream mode `write` blocks until the data is consumed, so the calling thread stays busy for the length of the clip. I need to check that no caller runs `play` on the main thread.

The write cannot stay inside the class lock. `pauseVoice` is synchronized on the same class, so it would wait until the whole clip had played. That would make pause useless and could lock up the caller. So I create the track, assign it and start it under `synchronized (VoiceTools.class)`, keep a local reference, and write outside the lock. `pauseVoice` stopping that track ends the blocked write early. If a newer `play` replaces `track`, the old write still finishes against its own instance. Tests should check that all bytes of a clip reach the track in order (the Robolectric written-data listener can capture them), and that pausing ends playback.